The dine-in test only exercises a cart holding a single item before the order is placed. It should also cover adding a second menu item: the second line is stored, the cart total reflects both lines, and the placed order carries both items and the right order total. Today multi-item carts go unchecked.

Right now the test taps one menu entry, checks that the line at Cart/1/0 has an ItemTotal of 2.5 and a Status of "0", and checks that Total_of_Cart reads "2.5 USD". After NewOrderPlacement it checks that the first order item is named "Tea". That path never checks that a second line lands under its own index, or that the cart total adds lines up instead of showing only the latest one. Nothing checks OrderTotal on the placed order either.

I'll click the icon of the second menu child, go idle, and expect the line at Cart/1/1 to have Status "1". That value is probably an index or counter, which is worth checking against the cart code. I'll then assert the displayed total is "3.5 USD", which means the second item probably costs 1.0. On the order side I'll assert that Items/1/Name is "Water" and that OrderTotal is 3.5. The sequence check, the cleared cart and the visible NoItems view all stay as they are, and they confirm cleanup still works when there are several lines.